Several problems on the game screen against the computer need fixing. The volume keys move the main menu's slider instead of this screen's. Muting leaves the dog barks audible. At full stream volume the music volume comes out wrong. If the player leaves within the first moments, the music still starts after the screen is paused. The idle blink of the free cells can fire early, because counts left over from earlier moves keep running, even after the screen closes. Achievements from an earlier game get reported again, and the player's name is only partly filled in.

Today onKeyDown consumes the volume keys and steps MainActivity.volumeControl. This screen has its own static volumeControl, which onCreate points at seekBarGame, and the overlay that DisplaySeekBar shows belongs to this screen. The key should step that seekbar. The fix is to use the local field.

MuteAudio has two faults. First, it calls mSoundPool.setVolume(soundID, …), but soundID only covers one stream at a time. Every bark is started by play() with the instance field volume, so muting never reaches the barks. Setting volume to 0 on mute, and back to curVolume / maxVolume on unmute, covers every later play() without touching the pool. Second, the formula log1 = (int)(ln(max − cur) / ln(max)) breaks at the ends. When cur equals max, it takes ln(0), which is negative infinity. The int cast turns that into a huge negative number, so 1 − log1 is nonsense. When cur is 0 the quotient is exactly 1, which gives volume 0. Clamping the difference to at least 1 and dividing by ln(max + 1) keeps the quotient in [0, 1). So log1 is 0 and the music plays at 1 across the whole range. I keep the truncating shape rather than rewriting the curve, because the stream volume already scales playback.

The delayed music start uses a Handler declared locally in onCreate and again in onResume. onPause has no reference to it, so it cannot cancel a start that is still pending. A player who pauses within 750 ms hears the music start anyway. I make handlerAudio a field that both places post to. onPause then calls removeCallbacksAndMessages(null) before pausing the player, and onResume still posts its own start.

HighlightTimer creates a new CountDownTimer on every call and never cancels one. Random calls it in each recursion frame, and SpacesHighlight restarts it. The result is several timers running side by side, and a blink can come from a count started at the player's pick rather than at the computer's answer. Nothing stops them when the activity ends. I keep one timer in a field and cancel the previous one before starting the next, so the latest call always wins. There is no onDestroy today. I add one that cancels the timer and releases mplayerdvai and mSoundPool, since the screen creates them and nothing else frees them. The doc comments on Random, the recursion-end comment, the volumeControl and mplayerdvai docs, and the MuteAudio comment all change to match.

In the result logic, vsAiWinsSwitch, gordoWinsSwitch and apolloWinsSwitch are only ever set to a yes value. They survive into later games, and CheckAchievements reports them again. I reset all three to "no" at the start of that block, so only the current game's switches count. RetrieverUserInfo fills personNameFix but leaves personName1 stale. I copy the name into personName1 as well. Whatever reads personName1 probably expects the signed-in name, and that still needs a look.

Tests should pin down the following. After the computer answers, the free cells blink only after more than 4 s counted from the answer. With muting on, every bark playback has volume 0. A screen paused right after setup does not play music after 750 ms. At full stream volume, a resumed screen plays the music at volume 1. After destroy, the player is released and the idle timer no longer fires.